The Koin definition for CompanionSdkManagerV2 no longer matches PanasonicSdkManagerV2's constructor. Its parameters have been renamed, so the named arguments `context`, `companionListener` and `serviceDiscovery` fail to compile. The definition needs to build the manager again so the SDK manager can be resolved.

CompanionSdkManagerV2Definition's invoke builds PanasonicSdkManagerV2 with named arguments, resolving each dependency from the scope: Context, CompanionSdkListener, ImageFetcherService, ServiceDiscovery and the user and ground services. The manager's constructor now names three of these `appContext`, `sdkListener` and `discoveryService`. So the argument names here need to follow. Across the project the service factories are switching from `context` to `appContext` in the same way. I keep named arguments rather than going positional, because with this many scope lookups named arguments guard against swapping parameters.

Only the labels change. The `scope.get<...>()` types stay as they are, and so do the untouched arguments such as `imageFetcherService`, `userFavoritesService`, `userPreferencesService` and `groundMetadataService`. The doc comment still says resolution pulls CompanionSdkListener from another module, and that stays true. ServiceDiscovery is becoming a public class, which probably matters for resolving it across modules, though I should check that. A Koin verify or module-check test should confirm that the definition resolves a full PanasonicSdkManagerV2 with every dependency present.